When the server throttles us and gives the retry time as an HTTP date rather than a number of seconds, the client reports an absurd wait, roughly the whole epoch in seconds. The retry wait should be the seconds remaining until that date, matching the numeric case, so users see a sensible countdown.

In AuthApiClient, the throttle handling first tries to read the offset as a number. If that throws NumberFormatException, it parses the offset with AppConstants.rfc822DateFormat and builds a ThrottleException from TimeUnit.MILLISECONDS.toSeconds of the parsed date's getTime(). That value is an absolute epoch time. Downstream, UploadResultTask passes getEpochSeconds() straight into a RetryAfterEvent, and the comment there is being reworded to say the value is the number of seconds to wait. So the date branch has to produce a relative duration. The fix is to subtract System.currentTimeMillis() before converting, and this appears in two places with the same fallback, so both need it.

If the date is already past, the result is zero or negative. That probably needs a look in whatever consumes RetryAfterEvent. The accessor name getEpochSeconds is now misleading, and renaming it would touch other files. A test should give a date a known distance ahead and check that the wait comes out to about that many seconds, not an epoch-sized number.